The loan-approval screen's binding class, and several sibling binding classes (the QR menu, other bank cards and tabbed view pager), do not work with the androidx data binding library. Their constructors, overridden methods and helper calls use names and types that the library's ViewDataBinding does not define, so the classes cannot serve as real bindings and the screens cannot inflate through them. I want each of these classes to be a proper ViewDataBinding subclass: built from the standard component type, mapping its views into the usual slots, and handling invalidation, pending-binding checks and binding execution the way the library expects.

Right now the class declares its includes as ViewDataBinding.read, takes a BindingComponent in both constructors, and fills its slot array by calling read(component, view, 10, includes, viewsWithIds). After it sets the dirty flag to 0x1 it calls createFullyDrawnExecutor(). Its overrides are ComponentActivity(), two IconCompatParcelizer overloads (one with no arguments returning the pending state, one taking fieldId, value and changeId) and a no-argument read() that clears the flags. The bodies are plausible, but the names are unclear and do not match the abstract members of androidx's ViewDataBinding. So the @Override annotations point at nothing real, and the library's contract is never actually implemented.

The cause is plain naming. Each odd name maps to a library member by what its body does. The no-argument boolean reports pending work, so it is hasPendingBindings. The three-argument boolean is onFieldChange. The void method that resets dirtyFlags is executeBindings. The method that sets the flag and asks for a rebind is invalidateAll, and the call after it is requestRebind. The slot mapper is mapBindings, the includes type is IncludedLayouts, and the component is DataBindingComponent, which I import. I rename everything in place. I am not adding shim methods that forward from the odd names to the real ones, because that keeps two vocabularies side by side and leaves the abstract methods to be written anyway.

I keep the behaviour as it is. There are still 10 slots, the parent constructor still gets its casts in parameter order starting with the GBCheckbox at bindings[3], 0x1 is still the only dirty bit, and onFieldChange still returns false. The comment on hasPendingBindings still says read() clears the flags, and it probably should name executeBindings. The parent ShoppingLoanApproveBinding constructor probably needs to accept DataBindingComponent too, and that needs a look. The sibling classes get the same renames, including TabsViewPagerBinding, whose single flag is 2 rather than 1.

A test should inflate each layout through its binding and check three things. hasPendingBindings should be true right after construction and false after executeBindings. invalidateAll should make it true again. onFieldChange should return false.